In GetAcceptWorkOrderRequestResponseHandler, the local variable that holds the result of the cache-or-error lookup for malformed responses is named `wourl`. That name reads like a work order URL and misleads readers. It should be named for what it holds, a backend response event, so the handler is easier to follow.

The method declares `WorkOrderDTO workOrder` and a `BackendResponseEvent wourl`, both starting as null. When `childElement` is null, or its name is not "wo", it assigns the result of `getResponseFromCacheOrReturnError(requestedObjectId, dto, 2, 16, ...)` to `wourl` and returns it right away. The name `wourl` hints at a URL for a work order, but the variable carries the event returned to the caller. The name is unclear, and someone reading quickly might think a URL is being built.

I'll rename it to `responseEvent`, which matches its type and role, and update every use in both early-return branches. The arguments, the messages "childElement is null" and "name is not \"wo\"", and the control flow all stay exactly as they are, so behaviour does not change. I should still search the rest of the method for any later use of `wourl` so none is left behind. No new test is needed. The existing tests for the null and wrong-name cases should pass without changes.